The forced PIN reset continuation must keep working after the preferences and reset-request types are reworked. The old PIN setters on the preferences wrapper are going away, and the reset request probably no longer takes a nullable popinfo id. The stored values and their ordering must not change.

Today the function calls resetPinForce with the user id and a ResetPasswordForceRequest built from mainDispatcher.getPopinfoId(). Only if that returns without throwing does it call setPinForce(false) and setPinCode(pinCode), then return Result.Empty. The other changes probably drop those convenience setters and expose the underlying store with the key names. So I write needPincodeResetKey as false and pincodeKey as the PIN directly through store.putBoolean and store.putString. I keep the same order, after the server call.

I still need to check that those keys are the ones the old setters wrote. I also need to check that the setters did nothing extra, such as transforming the PIN or committing in a special way. Otherwise readers elsewhere would see different data.

For the popinfo id, I assert non-null with !!. If it is null, the function fails before any network call and before anything is written, so no half-reset state is left. I still need to look at whether callers handle that exception.

Tests should check three things. After a successful reset, the flag reads false and the PIN is stored. When resetPinForce throws, neither value changes. When the popinfo id is null, the API is never called.